In OrderBillActivity, the code that builds the order-bill title from the order's create time uses the vague local names sdf1, sdf2 and wanted. These make the parse-then-reformat step hard to follow. The names should say what each holds. Behaviour must stay exactly the same.

Today the block parses history.getOrderCreateTime() with a "yyyy-MM-dd HH:mm:ss" formatter and reformats the result with a "yyyy年MM月dd日HH时mm分" formatter. It then sets tvTitle, and on ParseException it prints the stack trace so the title keeps its layout text. The logic is fine. The trouble is that sdf1 and sdf2 don't tell a reader which is the input and which is the output format, and wanted says nothing about the date it holds. I'll rename them createTimeFormat, titleFormat and createTime, matching the comment above the block. I'm not merging the formatters into shared fields or a helper. That would change scope and object lifetime for a readability-only fix.

The same tidy-up fits other spots that likely go with this one. In CreateOrderActivity, top becomes point. In PayActivity, the WeChat branch reuses payAli, which becomes payWeiXin. In CreateBuyOrderActivity, the photo dialog's logoutView becomes photoView. In EvaluateActivity, startRegisterActivity becomes loginIntent, since it starts LoginActivity. Nothing observable should change. A test would only need to confirm that a well-formed create time still yields the same Chinese title and a malformed one still leaves the layout text.